In the Pro fragment, the helper that marks an item as installed clears its earlier background by setting the color to a bare literal 0. A reader has to know that 0 means fully transparent. The code should say "transparent" directly, with no change in behavior.

Right now updateTextViewToInstalled looks up the TextView, sets its text to R.string.installed, and calls setBackgroundColor(0). The comment above it explains that 0 is fully transparent and that this clears the earlier background color. The behavior is correct. The problem is that the intent sits in a magic number and a comment that has to stay in sync with it. Android has a named constant for exactly this, Color.TRANSPARENT, and its value is 0, so switching to it changes nothing at runtime. That means importing android.graphics.Color and trimming the comment so it states the purpose instead of decoding the number. The same cleanup is going into MainActivity, where raw literals are being swapped for DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.LOLLIPOP. Doing them together keeps the style consistent.

I'm keeping setBackgroundColor rather than switching to something like setBackground(null). A null background would also drop any padding or state that comes from the drawable, which is a behavior change I don't want here. There's no edge case, because the constant is identical to the old value. If there is a test, it only needs to check that after the update the view shows the installed text and has a transparent color background.